Several console pages still have no view: the package copy-in page, a problem's activity log tab, a package's files tab and the related-targets packages page all return nothing, so users see empty pages. Each should show a table with one row per item of a list its page's model holds: copied-out files, activity log entries, package files, remote packages. This should work without every page re-implementing the same table plumbing.

SwbTableViewBase already handles tables on a page. The page's model fetches each table's data, sorts it on a sort event, and publishes the rows as a request attribute under the table's id. A table itself is a SwbTableBean that answers getDataSize and getData(pageInfo, tbl, startIdx, numRows). All of the pages I need to fill in draw from a plain List on their model. Writing the size and block-slicing code in each controller would repeat the same loop four times or more. So I am adding an abstract static table class next to the view base. A subclass supplies only getList and getRow, which turns one item into a column-key-to-value map. The size and block logic live in one place. The activity log table and the package files table then extend it, and they can be reused on the package pages too. Each controller moves to its package's or problem's controller base and builds a real view.

For edge cases, a null list means zero rows. getData indexes startIdx + i, so it trusts the bean to ask only for rows inside getDataSize. That still needs a look. getList runs again for each call, so the models' getters should stay cheap or cache their results. A test should check a null list gives size 0, that a block starting at a non-zero offset returns the right items in order, and that each row carries the keys its columns expect.